The Dagger-generated component that wires up the web view card fragment declares its provider fields with the one-letter type f from dagger.internal. That name says nothing about what the type is, so the component is hard to read and review. The project is moving every reference to this provider interface over to its readable name, Provider, and this component has to follow. Otherwise it stops compiling once the other files move. The wiring and injection behaviour must stay exactly as they are today.

Right now WebviewCardComponentImpl imports dagger.internal.f and declares thirteen package-private fields of that raw type. They run from getWebviewManagerProvider and getCardsManagerProvider through providesWebviewPresenterProvider and getAppContextProvider to providesWebviewCardAnalyticsProvider. The constructor takes a WebviewCardFragmentModule and an AppComponent. The name f is unclear, and the same interface is being referred to as Provider in the other components and factories. Those include the video test component, the downdetector component, ServerSelectionFragment_MembersInjector and the internet fragment's refresh tracker factory. Leaving this file on f would make it the odd one out, and it would probably fail to compile once the old name goes away.

I'm keeping this to a rename of the type: the import plus the type on each field declaration. The fields are raw here. The video test component declares its fields with type arguments, so it's tempting to add generics at the same time. I'd rather not. Choosing the right type argument for each field means checking every binding in this component, and a mixed change would hide whether the rename alone is correct. The field names, their order and the module and AppComponent parameters all stay as they are.

Other places in this file still need a look. Any adapter classes that implement f, or casts and parameter types written as f, must move to Provider too. I also need to check whether the WebViewCardFragment_MembersInjector it calls now expects Provider arguments. A test should confirm that the component still builds and injects a WebViewCardFragment with its presenter, animation coordinator, scroll monitor and analytics in place, exactly as before.